Across the app, HTTP task results are checked against a bare literal 1 to decide success, for example in the single-product search fragment, order screens, coupon lists and activity zones. This magic number is scattered and unexplained. These checks should all compare against one shared, named success code, so the meaning is obvious and it lives in a single place.

In the search fragment's background task, the value returned by searchGoodsTask.execute() goes into msg.retcode. If it isn't 1, the result is cast to a String error message. Otherwise it is cast to the ArrayList of Goods. Then onPostExecute checks retcode == 1 to decide whether to update anchor, hasMore and the recycler. Many other activities, fragments and adapters repeat the same literal. I will point them all at the existing ReturnCode.success constant in com.telvatix.common.http rather than define a local constant per class, which would only spread the duplication. ActivityUtil.checkReturnCode already takes raw codes, so a shared constant fits that convention.

This only holds if ReturnCode.success is an int equal to 1. I still need to confirm that, because otherwise every success branch flips. Each file needs the import. Behaviour should stay the same. A useful test feeds a task result of the success code and a non-success code and checks that the data path and the error-message path are taken as before.